When a new constraint property is placed on a parametric diagram, its «constraintProperty» stereotype row is drawn on top of its ": ConstraintBlock0" name row, and the two texts overlap. The stereotype row should sit above the name row so both stay readable.

In ConstraintPropertyView, updateLabel places the name under the stereotype rows, and the default height counts those rows, on the assumption that they start 10 below the top of the presentation. The inherited layoutAttachments from the node view lays the rows out differently: it starts them 4 lower, under the node's edge. With that offset the last stereotype row ends up on the name. Changing updateLabel or the default height would move the problem into every other calculation that already assumes the 10 offset. The narrower fix is to override layoutAttachments here. It calls super first and then re-places each attachment at presentation y + 10 + i × label.height, keeping each row's x, width and height.

Several stereotype rows still stack, because each is indexed by i. The test should create a constraint property through the tool and its dialog, then find the child whose text is "<<constraintProperty>>" and the child whose text is the label. It should assert that the stereotype's y plus its height is at most the name's y.